Several list adapters over JSON rows, including the "不合适" (not-match) list, each carry their own copy of the same row-list storage, setter and count/item/id methods. The copies have drifted: some refresh the list when new data is set and some do not. I want these adapters to share one common behaviour, so that setting data always refreshes the list and the boilerplate is no longer repeated.

Right now NotMatchAdapter extends BaseAdapter and keeps its own List<JSONObject> data. Its setData only assigns the list and does not notify observers. getCount, getItem and getItemId just read that list or return the position. ResumeAdapter, JsonRowAdapter, RentalHouseAdapter, ReplyResumeAdapter and FootPrintAdapter repeat the same code. Of these, JsonRowAdapter, RentalHouseAdapter and FootPrintAdapter already notify observers in setData. I am moving the storage and the four methods into one abstract base, JsonAdapter, in the basic util package. Its setData notifies, and the data field is protected so subclasses can still read it in getView. A shared base fits better than a helper class here because every adapter already extends BaseAdapter and only needs getView of its own.

For NotMatchAdapter the visible behaviour change is that setData now fires notifyDataSetChanged. Callers that refresh by hand afterwards probably now notify twice, which is harmless, but I still need to check the fragment. Passing null to setData still fails in getCount, as it did before. A test should pin down that setData notifies a registered observer, and that getCount, getItem and getItemId reflect the new list. It should also confirm that the read-row dimming in getView is unaffected.